The summary scope exposes its shared time-slot selection payload builder through an accessor named like a getter for a finished payload, `getTimeSlotSelectionPayload`. That misleads callers about what they receive. The accessor should be named for what it returns, a shared builder, with every caller updated.

Right now `payloadBuilder()` in `TimeSlotSelectorDependencies` returns `summaryScope.getTimeSlotSelectionPayload()`. That call actually hands back a `HelpPhoneCallBackTimeSlotSelectionPayload.Builder`, which the summary scope shares with anyone else who asks for it. The comment there says so, but the accessor name reads like it yields a finished payload. That invites someone to treat it as an immutable value and not as a builder other components also mutate. I'm renaming it on `HelpPhoneCallSummaryScopeImpl` to `timeSlotSelectionPayloadBuilder()`, which matches the builder-style naming `payloadBuilder()` already uses here. I'm keeping the behaviour the same: one instance, shared, not a fresh copy per call.

The rename has to land in the scope implementation and probably in the interface it satisfies. Any other callers also need updating, and I still need to look for those across the project, since a missed one won't compile. A test should check that `payloadBuilder()` and a direct call on the summary scope return the same builder instance, so the sharing holds.